The parking lot row in the view holder no longer compiles, because the row layout's view IDs were renamed and the generated binding now exposes different view names. The row has to bind against the current layout again and keep its behaviour: the label and the title swap visibility, a recycled row keeps no stale label, the subtitle shows an occupation label or the no-data text, and every row gets tinted.

Right now `ParkingLotViewHolder` reads `footerText`, `titleText`, `subtitleText` and `frame` from its binding. The layout it inflates now names these views differently, so the generated binding offers `rightSubtitle`, `leftText`, `leftSubtitle` and `frameLayout` instead. Other view holders and fragments are being moved to renamed bindings in the same sweep. The mapping follows the roles the views already play. The parking lot label goes into `rightSubtitle`, which is shown while `leftText` is hidden, and the reverse happens when there is no parking lot. The label is cleared in that case. The occupation text or no-data text goes into `leftSubtitle`. The background tint goes onto `frameLayout`.

I could rename the IDs back in the XML, but the new names are probably referenced elsewhere, so I adapt the Kotlin side and keep the logic unchanged. The edge cases stay as they are: a null item and a parking lot with no state. A parking lot without occupation still gets an empty subtitle and the default tint color. A view test should pin down all of this. With a parking lot, the label text is set and visible and the left title is gone. Without one, the label is null and gone and the no-data string is shown. In both cases the frame background carries a color filter.